The drawing and font code in this file still uses the older names: FontHolder2 for the shared fonts, StencilDrawer as the draw surface, and Align for text anchors. The rest of the rendering code is moving to consistent names for these. FloatingText2 has to follow, so that it compiles against the renamed font holder, drawer and anchor types and keeps drawing exactly as it does now.

FloatingText2 takes its default font from FontHolder2.sairaBoldBordered. In the tier-3 case of the switch on TierTable.secondOrdinals[eventType - 1], it switches to FontHolder2.expFont. Its onDraw takes a StencilDrawer, projects pos to clip space, and calls drawTextAt centered with Align.CENTER at size 50 with the current color and alpha. The sibling classes FloatingText, TypewriterLabel, PlayerListScreen, ChangePasswordButton, BarActor and ScrollingPanel are moving to FontManager, Canvas, and Tier for anchors, and BarActor also gets CachedTextureRegion and GameState. So this file has to use the same names or it stops resolving.

This is a straight rename. The font fields keep the same names under FontManager, the drawer keeps resetColor, toClipSpace and drawTextAt, and Tier.CENTER takes the place of Align.CENTER. I'm not touching logic. The eventType - 1 indexing and its comment stay as they are, as do the colors and the 50f size. The onDraw override has to match the SceneNode signature, and that probably now takes Canvas. I still need to check that nothing else in the file refers to the old names. A test only needs to show that the text still renders centered with the same font, color, size and alpha for each tier.